Some loop variables in GridLevelView have cryptic names. In the field-model iteration of the constructor they are `f1`, and in `sizeChanged` they are `fa`. This makes the code hard to follow. Rename them to descriptive names so readers immediately see what is being iterated, with no change in behavior.

In GridLevelView the constructor walks the two-dimensional `fieldModels` array from `gridLevel.getFields()`. The outer loop variable is `f1`, which looks confusingly like the inner `f`. `sizeChanged` iterates over `mFields`, an ObjectMap of LevelField to FieldView, using an entry called `fa`. It casts `fa.value` to GridView and repositions it. Neither name says what it holds. I'll rename the outer array element to `column`, since each element is a row or column of fields in the grid, and the map entry to `entry`.

This is a pure rename of local variables. Loop bodies, the class-deduplication logic with `classes.contains`, and the `repositionView(f, false)` call stay as they are. The new names don't shadow anything in the loops I'm touching. Because nothing outside these methods refers to local variables, callers need no changes. No new test is needed; existing behavior should simply compile and run identically.